On the notifications screen (and likewise the likes screen), a pull-to-refresh or load-more made while the server is unreachable or the device is offline never finishes: the refresh spinner keeps spinning, and after a failed request the page counter stays advanced, so the next load skips a page. The delayed load-more can also fire after the screen is closing, and its timer thread is left alive. A failed or offline load should end the spinner, keep the rows already shown, and leave paging where it was.

Right now getContentsDatas only does something when SystemUtil.isNetworkConnect is true. It builds the request with getPage(), which advances page on every call, and subscribes with an onError that is empty. So when the server is down, the spinner only stops if the success path runs, and that never happens. Page also stays one ahead. Offline, nothing runs at all, so the spinner a pull started stays on. setAdapter is probably where the refresh indicator gets cleared and the list rebound, so I'll call it in both failure paths, onError and the offline branch. In onError I'll also decrement page to undo the advance. I'd rather do that than move the increment to the success path, because getPage is shared with the success handling and keeping the "advance on request" rule is less invasive.

The load-more path schedules a TimerTask on new Timer(), which then posts to runOnUiThread. The Timer is never cancelled, so its thread lingers. If the activity is finishing, the posted runnable still fires a request and touches mAdapter. I'll keep the Timer in a final local, cancel it after posting, and make the runnable return early when isFinishing().

MyLikesAct has the same shape with getLikeData, so it gets the same treatment. Tests for each screen should load one row, then take the server down and trigger onRefresh with the layout set refreshing, and wait until isRefreshing is false with the row count unchanged. Then they should repeat the same steps offline.